When a user downloads a subtitle in the download dialog and then downloads the same result again without closing the dialog, the file gets a second "[<video>].srt" suffix and is saved as a new, wrongly named file. Downloading it again should overwrite the one saved file.

In SubtitleDownloadCallback, the saved file's name is always built as presenter.subtitleFileName plus "[" + presenter.fileName + "].srt". If the subtitle is not yet marked downloaded, subtitleFileName comes from SubtitleStorage.getFileName. Otherwise it keeps its current value. After the first download, the item in the dialog probably carries the full saved name, suffix included. A second download of the same item in the same dialog then appends the suffix again, so a new file is written with a doubled suffix next to the old one.

My fix is to check whether fileName already ends with that exact suffix. If it does, I reuse fileName unchanged. Otherwise I build the name as before. I compare against the full suffix, including the video name, so a subtitle saved for a different video still gets the suffix added. The test should delete the saved file, click the same row, confirm the dialog, and wait for the progress dialog to close. It should then assert that the files directory holds exactly one .srt file, with the original name.